Tests fake a login by writing the phone number, and sometimes nicknames, straight into shared preferences. They do not agree on which file to use ("user", "setting" or both) or on which keys to write. When the app changes how it remembers who is logged in, these tests quietly stop matching what a real user session looks like. Every screen test should start from a genuine, consistent logged-in state.

Right now `open` in this comment-and-reply test pretends Alice is logged in with a single `PreferenceHelper.putString` of "mobile" into the "user" file. Other tests do the same in other ways. Some write to "setting" through raw `getSharedPreferences`. Some write to both files, and MainActivityTest also seeds "nickname" and "NICKNAME". That mirrors whatever each screen happened to read when its test was written, not what a login actually leaves behind. So a screen that reads the session from somewhere else, or expects more in it, can pass or fail for the wrong reason. I would rather have one shared helper, `TestServers.logIn(mobile)`, that logs in the way the app does against the test servers. Then each test only says who is logged in. Patching the keys in each test would just keep the drift going.

This helper probably talks to the test servers, so it can throw a checked exception. `open` and every test that calls it therefore declare `throws Exception`. The same holds for `call`, `invite`, `login` and the other helpers elsewhere. In some tests an explicit `store.newUser` disappears once the helper is in use, so it probably creates the account when it is missing. I still need to confirm that, and to check whether it leaves the profile empty for StartActivityTest's "no profile yet" case. The tests here should still show the counts, comments and praise attributed to the logged-in user.